The featured image setup in JingxuanFragment casts the Glide request chain to a raw RequestBuilder before calling into(shouye). The cast is unneeded, loses generic typing and adds an import used nowhere else. The call should read as a plain fluent Glide chain, with loading behaviour unchanged.

Right now the featured banner is loaded by taking Glide.with(getContext()).load(url).placeholder(R.mipmap.quesheng), wrapping the whole expression in a cast to raw RequestBuilder, and then calling into(shouye) on the result. The cast adds nothing at runtime. placeholder already returns a typed RequestBuilder, so into can be called on it directly. The cast only discards the type parameter, which probably brings raw-type warnings, and it makes the chain harder to read. The RequestBuilder import appears to exist only for this cast.

I will drop the cast and its extra parentheses so the chain reads with, load, placeholder, into. Then I will remove the RequestBuilder import, after checking that nothing else in the file still uses it. The URL, the placeholder resource and the target view stay exactly as they are, so the load is the same as before. There is nothing new for a test to cover beyond a compile check and confirming that the shouye image still shows the placeholder and then the loaded picture.